The vault setup screen, where the user generates a password and can enable biometrics, reaches its view model and lays out its vertical spacing through names that do not say what they do. The bound-reference callbacks for back, continue and enable biometric read the view model from a field called createTranslationAppearAnimator. The spacers go through SpacerKt.setBoundsViewOutlineProvider and SizeKt.setBoundsViewOutlineProvider. The neighbouring screens are being moved to the ordinary receiver, Spacer and height calls. This screen should match them, so that it reads plainly and resolves against the same API, with the same behaviour and layout.

Today the composable resolves a GeneratePasswordViewModel and wraps three of its methods in FunctionReferenceImpl subclasses: OnBackReference and two others for continue and enable biometric. Each one passes the view model to super as the receiver, but invoke() reads it back through createTranslationAppearAnimator. The back reference casts that field and emits Unit on backEvent. The continue reference takes navigator from it and always navigates to Destination.Vault with Destination.VaultAbout. The biometric reference casts it to target and starts a coroutine through BuildersKt.dispatchDisplayHint. The comment above these classes also names createTranslationAppearAnimator as the way back.

The field name says nothing about a bound receiver and matches no other field here, so it is unclear why it is used. The spacing has the same kind of problem. Four of the six gaps in the column are built as SpacerKt.setBoundsViewOutlineProvider wrapping SizeKt.setBoundsViewOutlineProvider(Modifier.Companion, some theme value). A reader cannot tell from that call that it is a fixed-height spacer. The call also passes only a modifier and the composer, with no changed-flags integer. Other screens such as the import log, change master password and login screens are being moved to this.receiver, SpacerKt.Spacer(..., composer, 0) and LibraryBridges.height. If this file keeps the old names, it probably stops lining up with the shared reference base class and helper set.

I'll make the smallest swap that keeps behaviour the same. In all three invoke bodies the cast stays and only the receiver field changes, and the comment is updated to say "receiver". For the spacers, the outer call becomes SpacerKt.Spacer with a trailing 0 for the changed flags, as the sibling screens do. The inner size call becomes LibraryBridges.height. LibraryBridges already supplies materialText in this file, so keeping the height bridge next to it fits. I could call SizeKt's height directly, but the sibling files all go through LibraryBridges.height. One route for the whole project is easier to keep straight than a mix.

Not every spacer has a height modifier. Two of them use columnScope.weight(Modifier.Companion, 1.0f, true) to push the icon between them. Those keep the weight modifier and get only the Spacer rename and the 0 argument. The heights must stay as they are: AppTheme.colors(composer).topLeftCorner for the first and last gaps, AppTheme.spacing(composer).onSurface after the title, and AppTheme.spacing(composer).primary between the two buttons. Those member names are themselves odd for a colour and a spacing holder, but changing them is outside this task. The 65532 mask and the shifted groups passed to the buttons belong to the text and button calls, not the spacers, so they are left alone.

Because the field, the bridge and the Spacer signature are shared, this only holds together if the reference base class exposes receiver and LibraryBridges has height(Modifier, float). That part of the project still needs a look. Any other screen still reading createTranslationAppearAnimator or calling setBoundsViewOutlineProvider will need the same treatment, since the other files show the same pattern spread across the UI package.

A test should pin the callbacks' behaviour. Invoking the back reference emits exactly one Unit on backEvent. Continue navigates to Destination.Vault with Destination.VaultAbout whatever the state holds. Enable biometric returns at once while its coroutine is launched on the view model scope. A layout check on the non-loading branch should confirm the spacer order and sizes: theme gap, title, onSurface gap, text, weighted spacer, icon, weighted spacer, biometric button, primary gap, continue button, closing gap.